The CAN database browser panel misbehaves over time. Every time the message table is rebuilt, for example after the database is reloaded, a single selection change in the table produces one more node-selection notification than the time before. Anything listening for selection changes then reacts several times. Also, once the panel's dialog is closed, the panel stays registered with the CAN DB controller and keeps reacting to its events, and the closed panel cannot be released.

Wanted: one notification per selection change, no matter how often the table is rebuilt. A closed dialog's panel should stop listening to the controller, and reopening it should work normally.

Today, the code path that sets up the message table (the block that sets the wait cursor and sizes column 0) attaches a fresh anonymous ListSelectionListener to the table's selection model every time it runs. Each listener fires NODE_SELECTION_CHANGED through propChangeSender when the selection stops adjusting. That path probably runs on every reload or refresh, so the listeners pile up, and one click yields N identical property change events. Separately, the constructor calls canDBController.addPropertyChangeListener(this) but keeps no reference to the controller. Nothing ever unregisters the panel, so after the dialog from showGUI closes, the controller still holds the panel and keeps pushing events into it.

For the selection listener, I make it one final field. The setup code then removes that same instance before adding it again. Remove-then-add is idempotent, so the block can run any number of times and exactly one listener stays registered. I prefer this to a "did I already add it" flag because it stays correct even if the selection model is ever swapped: the add still lands on the current model.

For the controller, I keep it in a final field, assigned in the constructor next to the existing registration. The existing windowClosed handler already calls storeDialogSettings, and I unregister the panel there too. Since a panel might be shown again after its dialog closes, showGUI re-registers with the same remove-then-add pattern. That covers three cases: a first show right after construction, where the constructor already registered, with no duplicate; a reshow after close; and repeated showGUI calls. A panel embedded without showGUI keeps its constructor registration, as it does now. I still need to confirm that the controller's removePropertyChangeListener is a harmless no-op for an unregistered listener, as PropertyChangeSupport is.

A test should rebuild the table several times, change the selection once, and expect exactly one NODE_SELECTION_CHANGED event. It should open and close the dialog, then fire a controller property change and check that the panel does not react. After a reopen, the panel should receive each controller event exactly once.